Starting a new test run right after observers see the previous attempt end can fail with a 409 "already in progress" error. This happens because the old run's job has not finished winding down yet. Tests work around it with an arbitrary pause after each attempt ends. A run should be startable as soon as its predecessor's ended attempt is published, with no sleep needed.

The test helper awaitEnd waits for observeAttempts to emit the attempt with `ended` set, then sleeps 200 ms "for its run to let go of the folder". That sleep exists because startRun refuses with 409 whenever `state.job?.isCompleted == false`. The job can still be cleaning up after the ended attempt is published. The reader thread in ProcessExecutor can also throw an IOException when the process is destroyed and its output closes. I'm making startRun treat a run as busy only while its job is incomplete and the live attempt is non-null with `ended == null`. I'm also catching the reader's IOException so teardown is quiet. With those in place the delay in awaitEnd can go, and it simply returns the ended attempt.

There is an edge case: once the busy check looks at the live attempt, deleteAttempt must clear that state. Otherwise a deleted attempt could still be found or rerun. A test should chain about twenty reruns with no pause and expect "failed" at the end. It should also check that findAttempt and rerunFailed return 404 after a delete.